The notification message handler reads numeric fields from its JSON payload through opaque accessor names such as h3 and t3, and checks notification permission with a bare manager.a() call. Nobody can tell from the code which value each call returns, whether a missing key yields zero, or what the permission check actually asks. The handler should read channel, msgId, alert and lightColor, and check whether notifications are enabled, through the readable library calls. The parsing behaviour should stay exactly as it is today.

In the handler, a msgId comes first from "channel" when that key is present, then from "msgId" as a long narrowed to int, and then from "dpMsgId" parsed as a long with the current time as the fallback. After that, "alert" and "lightColor" are read as ints, and hasNotificationPermission asks NotificationManagerCompat whether notifications are enabled before it looks at the channel on O and above. The channel, msgId, alert, lightColor and permission calls go through names like h3, t3 and a(). Judging by the fields they fill and the (int) cast on t3, they are probably getIntValue, getLongValue and areNotificationsEnabled. I want the code to say that directly.

I'm only swapping each call for its readable equivalent. I'm not reworking the msgId fallback chain or dropping the containsKey guards. Those guards still matter: they decide whether a field keeps its default, and the "msgId == 0" check relies on "channel" leaving msgId at 0 when absent or zero. The (int) cast on the long msgId stays as well, so large ids still truncate as they do now. The same cleanup also needs to be applied wherever else these JSON readers appear, such as ParserUtils, the delivery and print handlers, and the account parsing code. Each of those gets the same one-to-one replacement: A3 becomes getString, L2 becomes getBooleanValue, and m3 becomes getJSONObject.

A test should pin down the msgId precedence. A nonzero "channel" wins. A zero or absent "channel" falls through to "msgId". Otherwise "dpMsgId" is used, and an unparseable dpMsgId falls back to a timestamp. Tests should also check that alert and lightColor parse as ints when present and stay at their defaults when missing. The permission check should still report false when notifications are disabled.